If the endless scroll listener is detached from a RecyclerView right after being attached, the deferred setup can still run afterwards. It re-registers the listener and restores state on a view it has just left. Detaching should cancel any setup that has not run yet, so the listener ends up truly detached.

When attaching, the code removes the listener from the RecyclerView first. It then posts the runnable returned by bindState to the view's queue, so registration and state are applied later. The comment says this is deliberate, so no scroll events arrive before that runnable runs. detachFromRecyclerView only calls removeOnScrollListener and clear(). If detach comes before the posted runnable runs, which probably happens during quick rebinds or teardown, the runnable still fires later. It then adds the listener back and binds state to a view we meant to leave.

I'll hold a reference to the posted runnable in a pendingBind field. On detach I'll pass it to recyclerView.removeCallbacks and null the field before removing the listener. I prefer this over a "detached" flag checked inside the runnable, because bindState's internals stay untouched and nothing stale sits in the queue. After a normal run, pendingBind still holds the runnable. Removing a callback that has already run does nothing, so that case is fine. Attaching again replaces the reference. A test should post the attach, detach before the main looper drains, and then assert that no scroll listener is registered.